The lemming screen code is hard to read because it is full of leftovers that do nothing. There are locals that are assigned and never read, and arithmetic such as adding or subtracting zero or dividing by one. One condition tests the same string twice, one statement calls a method and throws the result away, and the BACK command is checked against a bare number. These make reviewers stop and wonder whether something was meant. I want this noise gone so the logic reads plainly, with game behaviour, save loading and drawing left exactly as they are.

In LemmingScreen a lot of the code is harmless clutter. updateState declares itemCount and assigns it inside the shop purchase check, where coins minus the cost is tested against zero, but nothing reads it. readState stores the saved version string in a local only to compare it with appVersion. commandAction keeps cmdType for one comparison against 2. The adoption validation keeps the elapsed time in l just to test it against thirty days, and the name-packing code uses inline assignments for nameBytes and packed. The drawing and movement code has pieces like "- 0", "0 +" and "dy / 1 >> 12". There is also an "if statusText is not null, call length()" block whose result is discarded, and an "eat" condition that ORs the same equals call with itself.

None of this changes what the program does. It is noise, and it makes a reader ask whether each piece hides an intended side effect. My plan is to remove it mechanically and keep every expression's value and evaluation order. The inline assignments become plain comparisons, so dis.readUTF() is still called exactly once and still throws "Wrong version" on a mismatch. The purchase branch still computes coins - costs[menuCursor] < 0, and the age check still reads System.currentTimeMillis() once. For nameBytes and packed I split the assignment onto its own line. packed is now allocated before j1 is declared, but the order of array writes stays the same.

For commandAction I compare against Command.BACK instead of the literal 2. The existing comment already says type 2 is Command.BACK, so the value is the same, and the named constant makes the comment's explanation unnecessary. I keep the note that BACK is only added for games that are not new, since that is real information.

I need to be careful in a few places. In "dy / 1 >> 12", division binds tighter than the shift, so it is (dy / 1) >> 12, which equals dy >> 12 for any int, including negative ones. Dropping the statusText.length() guard is safe because the call had no effect and the null check guarded only that call; wrapText still gets statusText unchanged either way. The duplicated "eat" test collapses to a single equals call with the same truth value. It might have been meant to name a second message, but I won't guess at that here, and keeping the current behaviour is the point of this pass. Removing itemCount's declaration at the top of updateState is fine only because that purchase check is its sole use in the method, so I will confirm nothing else references it.

The same kind of clutter sits in Scene and GameScreen: a stray "-0" and "0 +", doubled parentheses, copies tempSX/tempSY of tempW/tempH, an unused chance local, and a discarded font.charWidth('0'). It makes sense to tidy these in the same pass, again without changing any value. I should check that charWidth has no side effect the font setup depends on, which I expect it does not.

Since behaviour must stay the same, tests should show that nothing changed. A save written with a different version string must still be rejected, and one with the current version must still load. Buying with too few coins must still show the message chosen by healthPoints against 200. The "eat" bonus of 15 coins must fire under the same conditions, and a BACK command must still route through the screenState switch. The hover velocity update should give the same result for positive and negative dy, and the drawn rectangle, lemming and hero positions and the cursor sprites should land on the same pixels as before.